The main menu test class does not build against the project's test setup, and one of its tests can fail on a clean run. It relies on an AndroidX test helper for the application context, which the AppLock tests also use. It casts the pager to a type name that does not resolve, and it finds the time-tracking dialog's "set" control by a text search. The photo test writes into folders that may not exist yet. I want these tests to compile and pass reliably, and I want their interaction helpers reusable by test classes in other packages.

Right now the test takes its Context from ApplicationProvider.getApplicationContext(), from androidx.test.core. The production code uses the old support library; the pager I assert on is an android.support.v4.view.ViewPager. So the AndroidX test core artifact is probably not on the test classpath, or not one I want to add. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), which needs no extra dependency. AppLockActivityTest has the same field, so I'll switch both classes together. Otherwise one of them keeps the build broken.

The swipe-to-second-page check casts findViewById(R.id.main_viewpager) to CustomViewPager.CustomViewPager. That nested-looking name is unclear and probably does not resolve to a real class. The assertion only needs getCurrentItem(), and ViewPager already has that. Casting to ViewPager is enough, and it keeps working whatever subclass the layout actually inflates. I should still confirm the view under that id extends the support ViewPager.

The time-tracking test currently walks the dialog's decor view with a recursive withText helper, looking for a TextView whose text matches R.string.st_setting_set. That ties the test to a translated label and to the first match in tree order. It also drags in Dialog and ViewGroup only for this purpose. The dialog's layout gives that control a fixed id, negativeButton. Looking it up with ShadowDialog.getLatestDialog().findViewById is shorter and survives wording changes. The confusing part is that the "on" action sits on a view named negative. I need to check the layout to confirm that negativeButton is the one labelled st_setting_set, and not the "off" choice. The test still clicks it, expects "ON" in the Action_Time setting, and compares the button's text with main_icon_setting_3_str. That last comparison covers the label link the text search used to give me. Once withText goes away, the Dialog and ViewGroup imports become unused and go too.

The photo test writes a JPEG to two places: the test's own photo file, and CalculUtils.IMAGE_PATH plus the same name. As the comment in the test says, Robolectric hands each test fresh external storage, while CalculUtils fixed its paths during the first test of the JVM. Whichever test runs later can therefore find that the parent folder of one or both targets does not exist, and FileOutputStream then throws. Calling mkdirs on each file's parent before opening the stream makes the test independent of run order. When the folder already exists, mkdirs just returns false and nothing changes.

The helpers idle, up, back, open, tap and type are currently package-private. Other screens' tests, probably in other packages such as the AppLock one, want the same finger-up, back-key and PIN-typing behaviour. Copying them would let the timings drift apart, for example the 700 ms wait after a menu tap that covers the 500 ms icon turn. Making them public static lets those classes call MainMenuActivityTest.up and the rest directly, with no change in behaviour.

What the tests should pin down is what they already assert. A plan tap starts PlanActivity with request code 19. The more-menu tap moves the pager to item 1. Turning tracking on stores "ON" and mirrors the label onto the menu. The photo is read from both folders. After this, the class and AppLockActivityTest should compile without androidx.test.core. The suite should pass in any order, including when the photo test is not the first to touch external storage.